Tapping the wishlist heart on a product in the "view all" deals lists does not pass the tapped row's position to the wishlist listener. It also does not remember that position for the add that is replayed after login. Both paths should carry the actual position of the product the user tapped, so that downstream handling points at the right item.

In MobileDealsViewAllAdapter, the wishlist click handler calls moveToWishListListner.onMoveToWishList with product.getEntityId() and mPosition. When the user is not logged in, it stores mPosition into prevPosition before showing the login dialog. Nothing in the adapter assigns mPosition, so the listener and the deferred add always get the field's default of 0, not the row that was tapped. The handler already has the bound position in scope, the same one it uses to look up product, so I'll pass that directly and delete the dead field. Assigning mPosition somewhere would only add shared mutable state that can drift between bindings. ViewAllListAdapter has the identical pattern and gets the same fix.

A captured bind position can go stale if items move before the click. The adapter position at click time would guard against that, but I'll match the existing lookup for now and flag it. A test should tap the heart on a non-first row and check that onMoveToWishList gets that row's index. It should also check that the logged-out path stores that index in prevPosition.